Closing the estimate screen, whether by finishing the valuation wizard or by the plain close action, currently leaves the entire top flow. The user should return to the previous screen in that flow, so the wizard can show its continue state after being notified that it closed.

Both close paths in EstimateViewModel open the top flow scope and call exitFlow() on its FlowRouter. The wizard-closing path first dispatches Event.ValuationWizardClosed. ValuationWizardViewModel is now being changed to listen for that event and set its screen to CONTINUE. If the router then exits the whole flow, the user probably never sees that state, which makes the event pointless. The fix is to call goBack() on the same top-scope router in both methods. I keep the top-scope router and not the injected one, as the existing comment explains. Only the navigation verb changes. The dispatch still happens before navigating.

A test should check that closing the wizard dispatches ValuationWizardClosed and then calls goBack() on the top-flow router, and that closeFlow() also calls goBack(). Neither should call exitFlow(). I still need to check what goBack() does when the estimate screen is the first screen in the flow.